The assessment list's cards depend on a card-content piece from a separate UI package, and the list reads a colour from the Material theme only to pass it down to that piece. This ties the list to code outside it for something small and fixed. I want the list to draw each card's content itself: the assessment's title, with the subject and teacher below it as "subject - teacher", padded evenly inside the card. Tapping a card must still select that assessment and open the sheet as it does now. The list should stop looking up a theme colour it no longer needs.

Right now `ListContentLambda` reads a colour during composition. It casts `composerImpl.k(androidx.compose.material3.x0_2.a)` to `w0_2`, calls `t()`, and stores the result as `cardColor`. It then passes that long into `ListBody`, which keeps it as a field. For each item, `ListBody` hands it to `DallanexCardContent` from `app.ui.compose` together with the assessment, wrapped by `jm.j_2.v(..., true, 1567296331)` as the `CardKt.Card` content slot. The colour exists only to reach that external content lambda. So the list needs both a theme lookup and a class from another package just to render two lines of text.

I want the card's content to be defined next to the list that uses it. I'll add a small nested `Function3` lambda alongside `ListBody` and `Select`. It follows the same shape as the other lambdas in the file. It receives the column scope, the composer and the changed flags, and skips when `(changed & 81) == 16` and the composer can skip. Otherwise it emits two `q5_2.b` text calls. The first shows `getTitle()`, padded 12 on start, top and end and 0 at the bottom, so it sits directly over the second line. The second shows `getStudyName() + " - " + getTeacherName()`, padded 12 all round. Both texts use the default colour and style arguments (zeros and nulls with the 131068 default mask), so no colour needs to come in from outside.

An alternative is to keep `DallanexCardContent` and still pass a colour, or to read the colour inside the new lambda. I don't take either. The texts fall back to the theme's defaults anyway, so the explicit lookup adds a composition read and a constructor parameter for nothing. Dropping `cardColor` means removing the field, the constructor argument, the `w0_2` lookup, and both now-unused imports. The card's key (1567296331), the modifier with its clickable `Select`, and the `Card` call flags stay as they are, so the slot identity in composition does not shift.

While I'm here I'll make `Select` implement raw `Function0` with an `Object`-returning `invoke`. That matches how the other lambdas in this file implement their raw function interfaces. It still forwards the assessment to the `AssessmentCallback` and returns `Unit.INSTANCE`, so tap behaviour is unchanged.

On edge cases: the text colour may differ slightly from before if `DallanexCardContent` applied `cardColor` to its text. I can't be sure how it used it, so a quick visual check is worth doing. If the study or teacher name is null, string concatenation will print "null" in the second line. That probably needs a look against how the `Dallanex` model fills those fields, but this change doesn't alter it. Other callers of `DallanexCardContent` still need a check before anyone considers deleting it; this file simply stops using it.

A test should pin down the rendered result. Each card should show the assessment title and, beneath it, the subject and teacher joined by " - ". Tapping a card should still invoke the selection callback with that item and bring up the bottom sheet. Constructing `ListBody` without a colour should compile and render the same list structure as before.